The JSON methods on the onboarding request messages, starting with RefreshTokenRequest, are typed against an in-house JsonContext and against reader, writer and token classes whose names (ie.a_2, ie.b_2, ie.c_2) are unclear to anyone reading or calling them. Callers who already hold a Gson instance and Gson streams cannot pass them in directly. The wanted outcome is that fromJson, fromJsonField, toJson and toJsonBody accept Gson's own context, reader and writer types and compare tokens against Gson's token enum. The JSON produced and accepted must stay exactly as it is now.

Today RefreshTokenRequest imports jsonsupport.JsonContext. Its four JSON methods take that context together with ie.a_2 as the reader or ie.c_2 as the writer. fromJsonField calls peek() on the reader and compares the result with ie.b_2.NULL to decide whether the value is present. For field 1850 (userId_) and the refreshToken_ field, it then checks against ie.b_2.BOOLEAN. If the token is not a boolean, it reads the value with nextString(). If it is a boolean, it falls back to the branch that turns the boolean into a string.

The calls the code makes are beginObject, hasNext, peek, nextString, nextBoolean, and on the write side beginObject and value. These match Gson's JsonReader and JsonWriter method for method. So I can move the signatures to com.google.gson.Gson, com.google.gson.stream.JsonReader and JsonWriter without rewriting any method body. Only the NULL and BOOLEAN constants need to be swapped for com.google.gson.stream.JsonToken values.

I'm writing the Gson stream types fully qualified and importing only Gson. That keeps the import block small, and the sibling messages LogOutRequest and TransactionMetadata use the same form. An adapter that wraps Gson streams in the old types would leave the unclear names in the public signatures and add a layer with no benefit.

The parameter types have to change together across classes. TransactionMetadata and SubmitNewAccountRequest delegate to fromJsonField$702 in a shared superclass, so that method probably needs the same Gson parameter types or the calls won't compile. The FieldNameWriter.writeName and FieldNumberResolver signatures probably also take the writer and reader types and need checking. So do any callers that build a JsonContext or hand in the old reader and writer. Some of the other messages import JsonContext from a different package, and SubmitNewAccountRequest uses hx.e_2 instead, so the whole set has to be moved in one step. The `(Object) this != userId_` guard in toJsonBody is always true, so the field is always written. I'm leaving it as is.

Edge cases to watch: a JSON null must still leave the field untouched, and a boolean in a string field must still become "true" or "false". Gson's nextString also accepts numbers, which should match what the old reader did, but this is worth confirming.

A test should round-trip RefreshTokenRequest through toJson and fromJson using a real Gson JsonWriter and JsonReader, and check that userId_ and refreshToken_ come back unchanged. It should also feed in a boolean for each string field and check the stringified result, feed in a null and check the fields stay at their defaults, and compare the written output with what the old path produced.